In the voice aura shader, the glass rim and the soft outer glow look wrong on the inner side of the circle. Inside the radius, where the distance term goes negative, they can drop out or show dark or noisy pixels, and this may differ between GPUs. The rim and glow should fall off smoothly and evenly on both sides of the edge.

The fragment code in VoiceAuraRenderer builds three Gaussian-like falloffs. The rim uses exp(-pow((radius - 0.992) / rimWidth, 2.0)), and nearGlow and farGlow use the same form centred at 1.0 with widths 0.16 and 0.34. For any pixel inside those centres, the base passed to pow is negative. In Metal, as in most shading languages, pow with a negative base is undefined even when the exponent is a whole 2.0. Implementations often compute it as exp2(y*log2(x)), so it probably yields NaN there. That NaN then flows through exp, into rim, rimTint and the glow term, and on into the light output. This fits a one-sided artifact.

The smallest fix is to wrap each difference in abs() before the division. Squaring makes the sign irrelevant, so the curve stays exactly the same for positive inputs and becomes symmetric for negative ones. Writing d*d would also work, but it needs temporaries in three places. The abs form keeps the expressions readable and easy to tune. At the exact centre the base is 0, and pow(0, 2) gives 0, so rim and glow peak at 1 as intended. rimWidth never drops below 0.012 and the glow widths are constants, so there is no divide-by-zero. A check should render a frame and confirm there are no NaN pixels, and that the rim looks the same just inside and just outside the edge.